The event repository no longer matches the reworked event and diagnostics contracts, so it needs bringing back into line. The post-event operation should take the session, parent and page-instance ids, an optional timestamp, the token, optional object data, then attributes and metadata. Signal callers such as viewed events have no object data, so they must be able to pass none. A failed send should still be reported as an EVENT diagnostic with ERROR severity and the batch's session id. Each event's clientTimeStamp must stay correct when many events are built at once.

Today the repository starts its collector with chunk(eventFlow, THROTTLE_WINDOW_MS, CHUNK_SIZE), treating chunk as a top-level function. postEvent takes token and timestampMs before pageInstanceGuid, requires a non-null ObjectDataModel, and takes metadata before attributes. clientTimeStamp is formatted with the shared CoreUtils.roktDateFormat. Sends go through domainMapper::mapEvent with named arguments, and a failure calls postDiagnostics with only the error type, the description and a named sessionId. The shared chunk helper, the mapper, the diagnostics repository and the post-event contract have all been reshaped. The collector now calls chunk as an extension on the flow, events are mapped with transformEventRequest, and the diagnostics repository takes a severity and a campaign id.

The parameter order is the risky part. The time-on-site and viewed repositories now call postEvent positionally: pageInstanceGuid, then timestamp (null), token, object data (null for viewed), attributes, metadata. token and pageInstanceGuid are both String, and attributes and metadata are both List<EventAttribute>. A mismatch between the implementation and its callers would still compile and would quietly swap values, so I match the order exactly and make objectDataModel nullable. For diagnostics I pass SeverityModel.ERROR explicitly and a null campaign id. The diagnostics side treats a null severity as ERROR anyway, and it falls back to the stored session when the session id is null, which covers an empty batch. For the timestamp I build a fresh ISO formatter per call instead of sharing one. If the shared instance is a SimpleDateFormat, using it from several coroutines on the io dispatcher could garble dates.

The interface and any other postEvent callers probably need a look to confirm they use the same order. Tests should pin down several things. An explicit timestampMs must appear in clientTimeStamp. token and pageInstanceGuid must land in their own fields, and so must attributes and metadata. A null objectDataModel must be accepted. A throwing sendEvents must produce one EVENT diagnostic with ERROR severity and the first event's session id, and must not record the events as sent.